When prayer times cannot be fetched and the prayer-times screen falls back to times computed on the device, choosing another day does not work reliably. A day tapped in the week strip does not reliably stay highlighted or show its own times. A day chosen in the expanded month view should also load the times for that date. Both pickers should keep the chosen day marked and show the five prayer times for exactly that date, as computed offline for the current location. A regression test should cover both paths, because the offline fallback is what users see whenever the server is down.

On the fragment side, the strip's click handler marks the position and calls changePrayerTimes when the calendar's time differs from the tapped day. It tests that with a reference comparison on two Date objects, so the check does not really compare days. UpdateHijriDates calls loadCalendar(null), which replaces the calendar field with the current time and resets selectedDay to today. So whatever day was passed in is dropped. onActivityCreated shifts the calendar by dayDifference for the month widget and then hands that same shifted calendar to UpdateHijriDates. The month listener also fires for the deselection that comes before every selection. I am fixing these in the fragment: an equals comparison, restoring the passed day after loadCalendar, undoing the shift after the widget gets its date, returning early when selected is false, and cancelling a pending geocode request. This test is how I pin the fixes down.

The test sets the prayer-times stub server to fail, so every row comes from OfflinePrayTimeUtil. I need a helper that computes the expected rows the way the device does. The comment I'm writing assumes Makkah by default at UTC+3, so the helper uses calc method 4, which is probably the method used for that default, with timezone 3.0. The util returns more entries than the screen shows, so I keep indices 0, 2, 3, 5 and 6 for the five displayed prayers. Making the expected values from the same util, rather than hard-coding strings, keeps the test tied to the date logic and not to astronomy.

For the strip, I choose a slot that is likely not today: slot 6 when the day of week mod 7 is below 4, otherwise slot 0. That way a refresh to today would fail the test. I read the HijriDay at that slot before clicking and clone its calendar. After the click I assert that the adapter's getSelectedPos equals the slot, and then wait for that day's rows. That catches both a highlight that does not stick and times that stay on today.

For the month view, I expand it and convert the picked day to a Hijri day of month with HijrahDate. I target ten days away: minus ten when the day is above 15, plus ten otherwise. That keeps the target between 6 and 25, so it is safely inside any 29 or 30 day month. The existing dayCell helper picks the cell of the month on show and skips faded days from neighbouring months. I move the Gregorian calendar by the same offset and wait for those rows. This assumes the app's Hijri date difference is zero under test, which I should confirm. A non-zero shift would make HijrahDate and the widget disagree.